The report-issue screen has two problems. Reporter search suggestions can show results for an older query after the user keeps typing. Launching the report with a large page-items attachment can still crash instead of falling back to sending the report without that attachment.

Reporter search on the autocomplete field takes debounced text changes and uses flatMap into ReporterSearch. Every query's results reach doOnNext, so a slow response for an old query can land after a newer one and overwrite the list. Using switchMap drops the in-flight search whenever new text arrives, so only the latest query's results reach the UI. I should check that ReporterSearch behaves well when it is disposed partway through.

When the report is launched, startActivity sits in a catch for TransactionTooLargeException. On Android, that oversized binder failure probably reaches the caller wrapped in a RuntimeException, with TransactionTooLargeException as the cause. If so, the catch never matches, and the retry that removes "extra_items_on_page" never runs. I will catch RuntimeException, check that its cause is TransactionTooLargeException, and rethrow anything else so unrelated failures still surface. A test should cover two cases: a wrapped TransactionTooLargeException leads to one retry without that extra, and any other RuntimeException propagates.